Our network calls pick the production or test server based on a check called isDebug, but the production address is chosen when that check is true. Anyone reading it assumes the reverse. The selection should read plainly: when the build is a release build, use the production API, and otherwise use the test host.

In getSign, basePath comes from DatabaseManager.isDebug(). A true value selects NetConstants.PATH_RELEASE_API_MOBILE, and a false value selects PATH_DEBUG_H_TEST_P_MOBILE2. So the name says debug while the branch it guards is release. The same inverted ternary appears in NetShare, NetFirmwareInfo, NetPanoData, NetFind, NetChannels and the firmware request in NetworkChecker. The comment in NetworkChecker even says debug selects the first URL, which is the production host. I want to switch every call site to DatabaseManager.isRelease() and keep the ternary branches as they are. That makes the condition match the address it picks.

One alternative is to swap the branch order and keep isDebug. I prefer to keep one named predicate that reads the same everywhere. Whatever isRelease returns has to equal what isDebug returned before, or builds end up on the wrong server. Its definition in DatabaseManager still needs a look.

NetworkChecker changes at the same time, which suggests other call sites may exist beyond the files listed. I'll search for any remaining isDebug() URL choices. A test should check that a release build resolves basePath to PATH_RELEASE_API_MOBILE and a non-release build resolves it to PATH_DEBUG_H_TEST_P_MOBILE2.